A screen's title, which is kind 16 of the ComposeLambda6 composable lambda, has no branch of its own today. It falls through to the default branch and shows the empty list's title instead of the screen's title. Kind 16 should render the screen's title text so that screens built from it show the right heading.

The switch on this.index in ComposeLambda6 handles only some kinds. Any index without its own case, 16 among them, reaches the default branch and shows the empty-state title as a message. So a screen's title comes out as the wrong text, and it also goes through the message path rather than the title path. I'll give 16 its own case that follows the pattern of its neighbours such as 11. It casts the composer and changed arguments and gates on shouldExecute(changed & 1, (changed & 3) != 2), calling skipCurrentGroup otherwise. Inside the gate it resolves Strings.screenTitle through Utf8Util.rememberResult and passes the result to ComposeHelpers2.renderTitleText, then returns Unit.INSTANCE. I'd rather add a dedicated case than change the default, because the default still has to serve the empty list's title and the other uncovered kinds.

The class comment lists which kinds no file makes, and it needs to add 16 as a screen's title. UncalledComposeLambda6Kinds probably also lists 16, so it needs a look and may need 16 removed. A test should check that index 16 renders the screen-title string through renderTitleText, that it skips the group when the changed bits say to, and that indices outside 0 to 28 still show the empty-state title.